The add-post screen keeps the paths of attached media (images, plus the single video or audio file) in a list that is reached through a method called getSelectedTags(). Real tags are kept somewhere else, in getSelectedTags2(). So every caller that reads or fills the media list looks like it is dealing with tags, and the comments in the post submitter have to explain that "tags" really means image paths. The method should be renamed on the callback interface and everywhere it is used, so its name says it returns the selected media paths. Behaviour should stay the same.

Right now AddPostActivity implements AddPostCallback.getSelectedTags() by lazily creating and returning selectedImagePaths. The post submitter reads that list in three places. startVideoUpload and startAudioUpload take its first entry as the "uri" extra. submitImage checks that it is non-empty and then passes the whole list as "imageUrls". Comments in this class say outright that getSelectedTags() holds image paths and that tags travel in getSelectedTags2(). The name and the field it returns don't match, and that mismatch is the whole problem. The code works; it just misleads anyone who reads it.

I'm choosing getSelectedImagePaths() because it matches the backing field selectedImagePaths. Renaming getSelectedTags2() into the freed-up name is another option the code suggests, but it is riskier. A caller that slipped through the rename would still compile and would quietly read the wrong list. I'd also prefer not to add a second accessor and keep the old one. Two names for the same list keeps the confusion alive. A plain rename on the interface makes the compiler point out every call site that still uses the old name.

What else has to change: the AddPostCallback declaration, the override in AddPostActivity, and every caller. That covers CreatePostPresenter, SharePostPresenter, InAppPostPresenter, PostAttachments and StickersActivityTest. In this file the two comments need updating so they name the new method. The empty-list behaviour doesn't change. Video and audio still assume the list is non-empty when they call get(0), and submitImage still branches on size() != 0. The existing StickersActivityTest assertion should keep pinning down that the edited photo ends up as the first entry of the media list, now reached through the new accessor. Any test that checks the submitted intent's "uri" or "imageUrls" extras should pass unchanged.